The two signature-save paths in SettingResultHandler, and many other launch sites across the app, start their coroutines on a dispatcher reached through the unclear reference G5.p_2.a. Nobody reading these call sites can tell which thread the work runs on, even though the jobs touch activities and views. I want every such launch to name the main-thread dispatcher plainly and to get it from one shared, readable place. Behaviour should not change: the same jobs run on the same thread, with the same arguments.

SettingResultHandler has two branches that save a signature. One saves a cropped SignatureInfo with SaveSignatureJob. The other saves a drawn one with SaveSignatureWithDataJob after setting owner.selectedImageUri. Each calls AnalyticsLogger.launch with CoroutineScopeKt.CoroutineScope(G5.p_2.a), a null context and the mode value 3. Just before each launch sits a bare B5.H_2.a.getClass() call. G5.p_2.a is probably the main dispatcher, because these jobs work with the activity, but the name tells the reader nothing. I will confirm it really is the main dispatcher before swapping it, since a different dispatcher here would change threading.

I will point each scope at MainCoroutineDispatchers.main from app.dispatch, one named holder that all launch sites share. I am not picking Dispatchers.Main directly at each call site, because one named holder lets us change or stub the dispatcher in a single place. I am also not touching B5.H_2.a: those lines are independent of the scope and remain unchanged. AnalyticsLogger.launch, its arguments and the job constructors stay the same. Only the dispatcher reference passed to CoroutineScope changes.

The same replacement has to happen everywhere G5.p_2.a is passed to CoroutineScope. That includes the client info, export PDF, business history, terms history and terms save listeners, and it likely reaches other files too, so I will search the whole project for it. A test should pin down that both signature jobs still run on the main looper and still save the expected SignatureInfo. The drawn-signature branch should still use the selectedImageUri set just before its launch.